On the life-category screen, a failed network request or an error response from the server leaves the pull-to-refresh spinner running forever, and the user is told nothing. Pulling up before any data has loaded can crash the screen. The "last page" footer also stays visible after a refresh that returns a full page. Failures should end the refresh with a network hint, and the footer should match the current data.

Both request methods send GET calls with empty onFailure callbacks, so scroll never gets onRefreshComplete and the spinner stays up. In the first loader's success path, the branch for a non-success mJson shows a Toast of mJson.getMsg() but also never completes the refresh. The onPullUpToRefresh handler reads group.size() directly. If the first load failed, group is probably still null, which would throw. The footer logic only ever sets bottomText to VISIBLE when group.size()%10!=0 or the list is empty, and never hides it again, so it sticks after a later full page.

I'll complete the refresh and show a short "请检查网络" message in both onFailure callbacks. In the paging loader I'll also decrement shopPage there. The page counter is probably advanced before the request, so a failed load-more should not skip a page on retry; I still need to confirm where shopPage is incremented. The error branch gets onRefreshComplete too. The pull-up check gets a null guard that treats null as the last page. That is simpler than starting a request from an unknown state. The footer gets an explicit GONE branch. Tests should cover: a failed initial load and a failed paged load both stop the spinner, shopPage returns to its previous value after a failed paged load, pulling up with null data shows the last-page message without crashing, and a full page of 10 hides the footer.